The application class `PeibanApplication` in `com.renlario.im.application` is being replaced by `MyApplication` in the root `com.renlario.im` package. Activities like HomeWorkActivity still import and cast to the old class, so they no longer build against the renamed application. They should all use the new class.

HomeWorkActivity imports `com.renlario.im.application.PeibanApplication`, keeps a field of that type, and in `onCreate` casts `getApplication()` to it before reading `getUserInfoVo()` and `getEcode()`. Once the application class becomes `com.renlario.im.MyApplication`, the import no longer resolves. Also, if the manifest probably names only the new class, a cast to the old one would fail at runtime. I'm changing the import, the field type and the cast. The rest of `onCreate` stays as is, on the assumption that `MyApplication` still offers `getUserInfoVo()`. That assumption is worth checking.

I could leave a `PeibanApplication` subclass or alias behind. But the casts are scattered across many activities, as well as SharePopupWindow and StartActivity, so one consistent rename is cleaner than keeping two names alive. Every remaining reference in the project has to be found and updated, and the manifest's application entry probably needs a look too. A test should start this activity under the real application object and confirm that the cast succeeds and the user info loads.